The method in RalbetecAdsSDK that loads the first install time uses placeholder names such as paramPackageManager, paramString, localPackageInfo and one long local name per caught exception. These names say nothing about what the values are, which makes the method harder to read and review. The parameters, locals and exception variables should get meaningful names. Behaviour should stay exactly as it is.

loadFirstInstallTime sets firstInstallTime to 0L first. It then gets the PackageInfo for the given package name and reads the firstInstallTime field through reflection. Every caught exception sets the field back to 0L: NameNotFoundException, IllegalAccessException, NoSuchFieldException, IllegalArgumentException and SecurityException. The method works, but paramPackageManager and paramString hide that the second argument is a package name. localPackageInfo, and each exception variable named after its own type, only add noise. The same kind of placeholder naming appears in other classes being tidied at the same time, such as parameter names in TrustAllManager and ADNative.

I'll rename the parameters to packageManager and packageName and the local to packageInfo. Each catch variable becomes e. That is fine because each one lives only in its own catch block and none of them is read. I'm not merging the catches into one multi-catch or a broad catch. That would go beyond a naming cleanup and might depend on the project's language level. The reflective read and the 0L fallback stay as they are. Since only private method internals change, no callers need updating. A test should still show that an unknown package name leaves firstInstallTime at 0.